The profile chart view reads its XML attributes from the styled TypedArray using bare numeric positions such as 0, 7 or 11. Each number only works if the attributes in the ProfileChartView styleable stay in exactly the order the code assumes. If anyone adds, removes or reorders an attribute, the chart quietly picks up the wrong colour, dimension or flag. Nothing fails at build time or at runtime to warn about it. The attribute reads should stay correct however the styleable declaration changes, so the chart's styling cannot drift silently.

Right now the constructor gets a TypedArray for R.styleable.ProfileChartView and reads twelve attributes by literal index. Examples are 7 for the Y-axis padding, 0 for the background colour, 3 for the label text size and 10 and 11 for the switch-point dot radii. The only guide to what each number means is a comment telling the reader to check the styleable resource. The indices are positions in the generated styleable array. The build tools decide that ordering, and it can change whenever the attribute set changes. The numbers are therefore a hidden coupling, and an edit to the attrs file can misread values with nothing in the code to show it.

The fix is to use the generated index constants, such as R.styleable.ProfileChartView_chartBackgroundColor and R.styleable.ProfileChartView_chartLabelTextSize. The build keeps these in sync with the declaration, so a reordering is handled for me. A renamed or removed attribute becomes a compile error instead of a wrong value. I could keep the literals and add a per-line comment instead, but that is still a manual mapping that can go stale, so it fixes nothing. I have to match each literal to the attribute name it currently stands for. For example, labelTextSize maps to chartLabelTextSize, not a constant named after the field. Every default stays exactly as it is: 0.0f, Color.BLACK, Color.LTGRAY, 8.0f, 2.5f, 1.5f, false, and the dpToPixel radii. All reads still happen before the array is recycled.

OpenArcView has the same literal-index pattern and should get the same treatment. Its thumbAngle comment that refers to "attribute 9" needs rewording to use the attribute name. Other custom views in the project probably deserve a look for the same habit. A test should inflate the chart with a distinct value for each attribute and confirm that each field receives its own value, not a neighbour's. It should also confirm that the defaults still apply when attributes are absent.